The multi-source iterator switches on a kind number, and three of its branches (kinds 0, 3 and 4) serve Kotlin's read-only list and a mutable element list with its set view. Nothing in the app builds those collections or creates iterators of those kinds, yet hasNext, next and remove still carry them, with their own quirks. Anyone reading or changing the iterator has to work around code that never runs. The iterator should cover only the arrays, color grids and view groups that are really used. The dropped branches should stay available for reference.

The iterator picks its behaviour from `kind` in three places. Kind 1 walks an `Object[]`, kind 2 walks a `ColorGrid`'s `colors`, and the default walks a `ViewGroup`'s children. The other three kinds wrap collection types. Kind 0 casts to `ReadOnlyList` and checks `hasNext` before `get`. Kind 3 goes through a `DismissListener`'s `store` as an `EntryList` on every call and throws `IllegalStateException` on a null entry. Kind 4 walks `EntryList.items` but compares with `!=` rather than `<` in `hasNext`. In `remove`, kind 3 removes at the current index without stepping back, while kind 4 steps back first. None of this runs, because nothing constructs these kinds, and no present code builds the collection classes they cast to.

I want each switch to handle only cases 1, 2 and the default. I'm not rewriting the dead branches to be consistent, for example fixing kind 4's `!=` or kind 3's remove index. That would only make unused code look trustworthy and would still leave casts to classes nothing creates. Deleting them is simpler and honest about what runs. Behaviour that someone may want to revive should not just vanish, so the three cases go unchanged into a separate copy class, `MultiSourceIteratorCopies`. At each spot where they stood I leave a short comment saying why they are gone and where they are.

The main edge case is a caller I haven't found that still passes 0, 3 or 4. After this change such an iterator falls through to the default branch and casts its source to `ViewGroup`. So it fails with a `ClassCastException` instead of quietly taking a list path. That is loud, which I prefer, but before deleting I still need to search every constructor call and every place `kind` is computed. The `ColorCollection` interface the class implements also needs a look, to confirm none of its methods reach these kinds.

This belongs with the same pruning of never-taken modes elsewhere, such as the lifecycle dispatcher's unused branches. I should check that imports used only by the removed code (`ReadOnlyList`, `EntryList`, `DismissListener`, `CollectionsKt`) can be dropped here without breaking other users. The comment above the `remove` switch that compares kind 3 with kind 4 now describes code that only lives in the copy class.

A test should show that the remaining kinds behave exactly as before. For kind 1, `hasNext` turns false at the array length, and overrunning `next` steps the index back and raises `NoSuchElementException`. For kind 2, iteration stops at `colors.length`. For the default, `hasNext` follows `getChildCount()`, and `remove` deletes the child last returned and steps the index back so the next child is not skipped.